The helper classes around Audio60957 and the other audio screens use awkward parameter names such as audio60957, seekbar, ibinder and trackmetadata. These read poorly and hide what each argument is. Rename them to plain, camel-cased names that match the fields and Android's own listener signatures, with no change in behaviour.

SeekBarListener4 takes its Audio60957 through a constructor parameter named audio60957 and assigns it to the field audio. Its three SeekBar.OnSeekBarChangeListener callbacks name the bar seekbar. The same habits show up in the sibling listeners, the runnables, the service connections and the track callbacks. The logic in onProgressChanged is fine: it still acts only on user drags when audio.audioService is non-null. The problem is purely readability.

I'll name the constructor parameter audio, after the field, and assign it with this.audio. That is clearer than inventing a third name, and the shadowing is explicit. The callback parameters become seekBar, the camel case Android uses. The callbacks don't read seekBar, so nothing inside them changes. A parameter rename doesn't affect callers or the interface contract. Any other constructors that take the same kind of arguments should get the same treatment so the classes stay consistent. There's nothing new for a test to pin down. The existing seek behaviour just has to keep passing, and the build has to compile.